On the centre detail screen, choosing a place on the map whose address has only a few comma-separated parts, such as "Indiranagar, Bengaluru", leaves the location field unchanged. The chosen coordinates should always be saved. City and area should be filled when the address has matching parts and cleared when it does not, so centres in less detailed areas can still be located.

Right now the place-picker result in CentreDetailActivity splits the address on commas and reads the city at length minus 3 and the area at length minus 4. When there are fewer than four parts, one of those indices is negative. The exception is caught further down, and the step that writes the "latitude,longitude" coordinates never runs. That is why a two-part address leaves txtLocation unchanged. I will guard each index on its own: the city when there are at least three parts, the area when there are at least four, and an empty string otherwise. A per-field try/catch would also work, but it hides the intent. Clearing a field is better than leaving old text in it, because stale text would no longer match the new place. SignUp_Key_Details has the same index arithmetic and needs the same guard.

For the test, I click btnShowMap and take the intent that was started for a result. I then return RESULT_OK with a place whose address is "Indiranagar, Bengaluru" at 12.97, 77.64, stored under "selected_place". The test asserts that txtLocation reads "12.97,77.64".